Magic numbers are scattered through the app. Examples are the camera capture sizes in CameraProcessor, the gateway USB vendor/product IDs, the battery warning level, number-picker maximums and the gateway buffer size. The same literals repeat in several classes, so a change to one value means hunting down every copy. Each value should be defined once in a shared place.

In CameraProcessor the switch on scalingValue hardcodes its sizes. Case 4 gives 972 by 879, case 8 gives 648 by 536, and every other value gives 1296 by 1022. The project has the same kind of literals elsewhere: 1659/9633 for the gateway appears in three classes, 99999 in two pickers, and 16384 is used twice in GatewayReceiver. I want all of these named in the existing utils Constants class, next to the other shared values. Constants is already the common home, so I prefer it to per-class private finals, which would still leave the gateway IDs duplicated.

Here I replace each width and height with a named small, medium or large constant and import Constants. The switch structure and the default branch stay unchanged. A test should assert that scalingValue 4, 8 and any other value still return exactly those three sizes. The other touched classes need the same kind of check for their values.